The bottom-sheet dialogs hide caller mistakes. The comment-reply list dialog quietly treats a null reply list as empty. Its show() swallows any exception and only prints a stack trace. When something goes wrong, the dialog just doesn't appear, or shows "0条回复", and nobody learns why. I want these dialogs to fail loudly on bad input or a failed show, so the faulty call site gets found and fixed.

Right now the PinglunListDialog constructor replaces a null replies list with an empty ArrayList before setting the title from replies.size(). Its show() wraps the window layout setup (bottom gravity, full screen width, 60% of screen height) and super.show() in a try/catch that only calls printStackTrace. Both hide real errors. A caller that passes null gets a misleading empty dialog. A show() that throws simply does nothing. I'm dropping the null substitution and the try/catch so a null list fails at construction and show() exceptions reach the caller. Once nothing else uses ArrayList, its import goes too. The layout values stay as they are.

I'm applying the same policy to the sibling dialogs. ActionSheetDialog, PinglunDialog and SpeedChoiceDialog each lose their null-item and null-listener guards and their try/catch or isFinishing() checks in show(), and SpeedChoiceDialog loses the context field that only served that check. This is a deliberate contract change. Every call site probably needs a look to make sure it passes a non-null list, sets its listener, and doesn't show over a finishing activity. Tests should pin down that a null replies list throws at construction and that a valid list titles the dialog with its count.